The argument and state checks in this class, and in the related statistics, history and signing classes, go through the project's in-house `Checker` helper. We want them to use the standard Guava precondition checks instead, so the codebase has one familiar validation idiom and less custom utility code to maintain. Validation messages and the conditions being checked should stay exactly as they are.

Today `validate()` in UserDataArgs calls `Checker.checkArgument` five times. Each call rejects an empty `sPassCc2`, `sPassModel`, `scAppId`, `accessToken` or `saGuId`, using `TextUtil.isEmpty`, with messages like "spassCc2 is null". The same pattern, with `checkArgument` and `checkState`, appears in StatisticsResponse, HistoryRecorder, SignFull and SignContinuous. Guava's `Preconditions` offers `checkArgument(boolean, Object)` and `checkState(boolean, Object)` with the same shape. So the plan is to swap the import and the class name at each call site and leave every condition and message string unchanged. I won't try to rewrite messages or conditions in the same pass.

The main risk is the exception type. Guava throws IllegalArgumentException and IllegalStateException. I still need to check what `Checker` threw, and whether callers such as `fromJson` or the try block in `addAutofillUsageLog` catch a specific type. The project also has to have Guava on the classpath, and the remaining `Checker` users in other files need the same swap. A test should feed empty values for each field and assert the exception type and message.